Several fields of the kingdom info carried in the extended kingdom info message have names that do not match what the values mean. The string called motto is the kingdom's description, the int called capacity is the influence a player needs to join, the float called rating is the kingdom's influence, and leagueTier is simply its league. Anyone reading or using these fields gets the wrong idea of the data. The fields should carry accurate names everywhere they are read or written, while the wire format, the field order and the league fallback stay exactly as they are now.

Right now the extended kingdom info reader fills kingdomInfo.motto with a string, kingdomInfo.capacity with an int, kingdomInfo.rating with a float and kingdomInfo.leagueTier from an ordinal. writeBody writes the same four fields, each after a 16 tag. They sit between memberCount and titanCount, with accessPolicy between motto and capacity. The values are right. Only the names are wrong: what we call motto is the description, capacity is the influence required to join, rating is the kingdom's influence, and leagueTier is the league. The same kind of misnaming shows up in other messages too, such as the combat results block and the recent wars attacker. So I am fixing the names to match meaning across the message layer, not changing behaviour.

I am renaming the fields themselves to description, influenceRequired, influence and league, not adding comments or accessor aliases over the old names. An alias would leave two names for one value, and the wrong name would keep spreading. Because this is a pure rename, the read and write sides must change together. Each value must stay in its current slot, and its DataStreams call must not change: readString/writeString, readInt/writeInt with intValue(), readFloat/writeFloat with floatValue(). The league ordinal handling stays as it is. An ordinal below 0, or at or past LeagueTier.getTiers().length, falls back to COPPER, and writeBody still sends the enum's ordinal(). I'll update the comment about getTiers() declaration order so it says league.ordinal(). Its warning still holds.

The kingdom info model has to declare the new field names. Every other reader or writer of motto, capacity, rating or leagueTier on that type needs a look and an update. That probably includes other kingdom messages and any UI or game code that displays these values. The compiler should catch most of them, but reflection or string-keyed access would not be caught, so I'll search for the old names as text too.

A test should round-trip a kingdom info through writeBody and back through the reader. It should assert that description, influenceRequired, influence and league come back unchanged and that neighbouring fields like accessPolicy and titanCount are unaffected. It should also check that a league ordinal outside the getTiers() range reads as COPPER.